Callers of FastJsonUtil.getListMap always get back List<Map<String, Object>>, even when they know every value is, say, a String. They need to assign the result to a more specific map type without casting at each call site or living with unchecked warnings.

Today getListMap parses the text with a TypeReference for List<Map<String, Object>>. It returns that list, or a fresh ArrayList when parsing fails or yields null, and any exception is printed and swallowed. Because the return type is fixed, a caller wanting List<Map<String, String>> has to cast at every use. I'll make the method generic in the value type T so the caller's target type drives inference. A TypeReference can't be built from an erased T, so parsing still uses Object. I then cast the result through List<?> to the generic type, and one @SuppressWarnings("unchecked") on the method covers it.

This cast checks nothing at runtime. If a value in the JSON is not actually a T, the caller only gets a ClassCastException later, when reading that entry. The other choice, passing a Class<T> and converting each value, would mean a new parameter. Existing callers that assign to Map<String, Object> should still compile, with T inferred as Object, though they are worth a look. A test should check that a string-valued array assigns to List<Map<String, String>> and reads back correctly, and that empty or invalid text still returns an empty list.